The shared Robolectric helper that drives calculator screens falls short for the next batch of screen tests, for the tenancy and RPGT calculators. Picking a dropdown entry crashes when the dropdown has no item-click listener. There is also no way to check that, after a result appears, the screen ends up scrolled all the way down so the results are visible. Tests need both so they can cover these screens end to end.

Today `choose` sets the dropdown's text from its adapter item at the given position. It then always calls `getOnItemClickListener().onItemClick(...)`. Some dropdowns, probably the tenancy period or the RPGT category, react only to their text and never register an item-click listener, so that call throws a NullPointerException. I keep the order a real tap follows, text first and then the listener, but only call the listener when one is set. I reword the doc comment to match.

The screens scroll smoothly to the bottom about 300 ms after showing a result. Under Robolectric nothing draws, so a smooth scroll never moves on by itself. I add a helper that advances the main looper by a full second, well past the 300 ms delay. It then finds the `ScrollView` by `R.id.scrollView` and calls `computeScroll()` once to step the scroller by hand. It reports success only when `scrollY` is positive and equals the child's height minus the view's height, which is the true bottom. Checking just "scrolled at all" would let a half-finished scroll pass. The positive check stops a layout with no overflow from passing as zero equals zero. One `computeScroll()` may not be enough if the scroller's animation hasn't finished. I am relying on the full second of idle time covering it, and the new tests will show whether that holds.

This needs `ScrollView` and `java.time.Duration` imports. The tenancy and RPGT tests should call `assertTrue(scrollsToTheBottom(screen))` after calculating. They should also call `choose` on their category and tenancy dropdowns, so the null-listener path gets exercised.